Three fields on EyeViewModel have names that do not match what they hold, and this makes the save and project code hard to follow. The static flag that marks unsaved edits is called isCropping. The view model's current project summary is called processor. The LiveData that reports save and copy progress from 0 to 100 is called modeLiveData. Anyone reading the save paths or the tests has to work out from context what each one means. The fields should carry names that say what they are. Behaviour, saving and the tests' assertions must stay exactly as they are now.

Today EyeViewModel has a public static boolean isCropping. The class comment already calls it the unsaved-changes marker. SaveProjectAction, saveProject in MainActivity and MainActivitySaveCoroutine all clear it when a save starts. The tests assert it is true after edits and undo, and expect false after a save, a discard or opening a project. The instance field processor holds the current project summary. saveProject checks it for null to choose between save and save-as. SaveProjectAction fills it from getSummaryById. The coroutine reads its id, title, projFolderName and thumbName. modeLiveData carries save progress, posted through onSavedCallback and MainActivityIntCallback.

None of these names describes its role. That is the whole problem. The behaviour is correct, but every reader has to translate the name in their head. I am renaming them to hasUnsavedChanges, currentProject and progressLiveData. These names follow the existing comments: "marks unsaved changes", the "current" project, and "Progress (0 to 100)".

I considered keeping the old fields and adding new accessors that forward to them. That leaves two names for the same state, and the static flag is written directly from many places anyway. I also considered changing the flag to an encapsulated setter. That goes beyond a rename and risks changing timing on the IO dispatcher. A plain rename keeps every read and write in the same place with the same meaning, so the tests can stay as they are apart from the identifiers. I am leaving the comment's description of isDemoMode alone. It is set and cleared together with the flag, and the rename does not touch that relationship.

Both languages must change together. The view model is Java. MainActivity, the save coroutine and SaveProjectAction are Kotlin. The Kotlin files reach the static field and the instance fields by name, so any site I miss fails to compile. The code comments in MainActivitySaveCoroutine that say "The processor and its folder name" and "Reusing the processor id" should now say currentProject. I need to search the rest of the project for other readers: fragments, the project list and the renderer may touch these fields, and I still have to check them. XML or data binding that refers to the fields by name would not fail to compile in the same way, so those need a look too.

In the tests, ProjectsTest and ImagePickerTest reset isCropping in their fresh-process setup. The reset has to become hasUnsavedChanges = false, or the static value leaks between tests. The idle() helper waits until processor is non-null, and it becomes currentProject. The assertions on modeLiveData reaching 100 after opening or picking a photo switch to progressLiveData. The assertNull checks for "new work, not project Portrait" and after deleting all projects keep their meaning.

The tests should still pin down the same behaviour. Undo after adding eyes sets the unsaved flag. Save and save-as clear it and set currentProject with the right id and title. A second save keeps the same row and folder. Autosave on stop restores the flag and the project on the next launch. Renaming updates currentProject.title. Opening a project leaves progress at 100. If every existing test passes under the new names with no change to the expected values, the rename has not changed behaviour.